The error-dialog button handlers dismiss their dialogs by hard-coded numbers, and only comments remind readers that these numbers must match the card-in-mass-storage and missing-card dialog IDs. If those IDs ever change, the wrong dialog is dismissed silently. The handlers should stay tied to the real IDs.

In the two click listeners, the code calls dismissDialog(3) and dismissDialog(4). The comments say these numbers must equal DIALOG_ERROR_CARD_IN_MASS_STORAGE and DIALOG_ERROR_MISSING_CARD, so the constants exist and are probably accessible to these anonymous listeners. Nothing checks that the literals and the constants agree. If the constants are renumbered, the dismiss calls point at some other dialog or at none. Because each call sits in a try with an empty catch, that mistake would go unnoticed. The fix is to pass the constants directly. Once the value cannot drift, the "must equal" comments have nothing left to enforce and can go. The note explaining the empty catch stays, since dismissDialog still throws when that ID is not showing.

I still need to confirm that both constants currently hold 3 and 4, because otherwise this quietly changes which dialog is dismissed. A test should show each error dialog, press its button, and check that the same dialog is no longer shown.